The podcast preferences options screen behaves wrongly. Loading the podcast does not fetch the podcast's info, and "refresh preferences" cancels a download instead of refreshing the podcast's preferences. The data layer's interfaces use names that do not match what the methods do, which invites these mix-ups. The screen should load the podcast info and refresh preferences properly, in line with the other podcast screens.

Right now `PodcastPreferencesOptionsViewModel` depends on `PodcastPreferencesDataSource`. It fills `podcastLiveData` from `refreshPodcastPreferences(podcastId)` and implements `refreshPreferences()` by calling `downloadApi.cancelDownload(podcastId)`. That is how both actions end up doing the wrong thing. The method names on `DownloadApi` (`addDownload`, `cancelDownload`, `observeDownload` and so on) say nothing about preferences, yet the methods are used for preferences: they take a filter, a display mode or a sort order. The repository type is named after preferences but is really the podcast repository. I am renaming the types so they describe their jobs: `PodcastRepository` with `getPodcastInfo`, and `DownloadApi` with `refreshPodcastPreferences`, `getPodcastPreferencesStream`, `getPreferencesUpdates` and the `update*` setters returning `Result`. I prefer this to patching one call site, because the misleading names caused the bug and could cause it again.

The rename reaches well beyond this ViewModel. `PodcastOptionsViewModel`, `PodcastSeriesViewModel` and its `refreshPreferences` extension, `PlaylistAddToViewModel`, and the Koin module and factory definitions all need updating. The implementations of these interfaces probably change as well. I keep the existing try/catch and `Logger.error` handling as it is. A test should check that `getPodcast()` sets the live data from `getPodcastInfo`, and that `refreshPreferences()` calls `refreshPodcastPreferences` and never a download cancel.